Several flow tests repeat the same steps for signing out: open the main menu, tap sign out, wait for the confirmation dialog, and press continue. Each copy can drift from the others. The tests should share one description of how a user signs out, so that they read and behave alike.

In WelcomeFlowTest the "user declines" part signs out by hand. It calls ConnectedApp.openMenu, clicks R.id.menuSignOut, waits up to 5000 ms until AppDriver.dialog returns a SignOutConfirmationDlg, and then clicks R.id.btnContinue. PasswordChangeFlowTest and ClientCertFlowTest repeat the same steps. The password test even asserts with no "confirmation asked" message. ConnectedApp already holds shared user actions such as openMenu and opening settings, so a sign-out step fits there. I will move the steps into ConnectedApp with the assertion message and the timeout kept as they are. Then each test makes one call, and WelcomeFlowTest no longer needs its SignOutConfirmationDlg import.

I keep the wait for the dialog inside the helper instead of leaving it to each caller. A sign-out that skips the confirmation should still fail loudly. The test afterwards still expects the credentials prompt: submitCredentials, then the terms, then the decline. That order should behave exactly as before, so the test itself is the check that nothing changed.